Local variable names in the video vault screen are inconsistent and sometimes misleading. The Intent that opens the album picker from the add button is called "lookIntent", as is the one that opens a folder's video list. The stats map in onResume carries a screen-specific name. None of this changes behaviour, but it makes the fragment harder to read next to the rest of the app. The wanted outcome is plain, conventional names for these locals, with exactly the same navigation and analytics behaviour as today.

In VideoVaultFragment, the add button's click handler builds an Intent for AlbumVideoAcivity and starts it with startActivityForResult and request code 0. The item click handler builds an Intent for VaultVideoAppActivity and attaches a Bundle holding "currentShowPosition" and "backName". Both Intents are named lookIntent, which reads as if they were about "looking" at something. The HashMap passed to StatService.onEvent in onResume is named videoVaultResume. These are local-scope names only, so I can rename them freely to intent and map. The keys, values, request code and target classes all stay exactly as they are.

I'm choosing a straight rename over something larger, such as pulling the Intent construction into a helper or building the stats map through a shared utility, because the goal is readability with no risk. Each name lives in a single method or anonymous class body. The new names don't collide with anything else in those scopes. In onItemClick, the other locals are bundle and file, and position is among the parameters. Inside the anonymous OnClickListener, the only parameter is view, so intent is free there too. The same kind of cleanup is going on in MainActivity, where the SearchDialog field becomes searchDialog so it no longer matches the "dialog" parameter of onDismiss.

Behaviour should not change at all, so there is nothing new for a test to pin down. A quick manual check should confirm three things. Tapping the add button still opens the album picker, and its result still comes back through the request code 0 path. Tapping a folder still opens the video list with the correct position and the folder name followed by three spaces as the back label. The page-start event is still reported as "VideoVault", and the "Activitys" event is still reported with ClassName set to VideoVaultFragment.